The talk-screen tests each repeat the same setup: create a user with the contact 张三, log in, grant permissions, connect a terminal and wait for it to register. In TalkPictureTest this code is a copy of the others. Setup should be defined once so the test classes cannot drift apart.

In TalkPictureTest, connected(user) does the whole setup inline. It registers the user and 张三 (15950047) with the backend and opens main with "secret123". It grants the requested permissions, creates a BD terminal for 15120502 and connects it. It then waits up to 5000 ms for DataStoreSpeedCache's icInfo to contain 15120502. TalkTest, TalkMoreTest and TalkVoiceTest each have their own copy of this. TalkTest's copy also handles the SC handheld by waiting for "--SCI". I'm making TalkTest's connected(user, t) static so the other classes can call it, and splitting out a static loggedIn(user, t) for users the backend already has.

TalkPictureTest then only builds its Terminal, keeps it in its own terminal field for later use, and delegates to TalkTest.connected. The DataStoreSpeedCache import becomes unused and goes. Since TalkTest no longer sets a terminal field, its tests must create the Terminal before calling connected. Tests should still check that the BD box registers before the picture tests send anything.